Each time the remote screen is paused and resumed during a free-access reward, it seems to add another countdown broadcast receiver, and the receiver stays registered after the remote closes. The device-search screen behaves the same way with its Wi-Fi state receiver. Each screen should hold exactly one such receiver while in the foreground and none once it is gone, so updates are not handled twice and receivers do not leak.

The remote activity probably registers a receiver for FreeAccessServices.FREE_ACCESS_ACTION when it resumes, but never unregisters it, or unregisters it only on a path a plain pause skips. So a pause followed by a resume leaves two receivers, and pressing back leaves them all behind on the application. The search screen likely has the same pattern with the "android.net.wifi.STATE_CHANGE" receiver. I want to pair registration and unregistration in the same lifecycle callbacks, and guard against a second registration, rather than add cleanup only on destroy. Cleanup on destroy would still let duplicates build up while the activity is alive.

To pin this down, the reward test should pause and resume the top activity on the stack while the countdown runs. It should then count the application's registered receivers whose filter has the free-access action and expect exactly one. After host.pressBack() closes the remote, the count should be zero. The search test should do the same with the Wi-Fi action: one receiver after pause and resume, and none once the dashboard is in front.